When a download link has expired or been removed, the server answers 403 or 404, and the downloader today treats that the same as any other failure: the caller only gets a generic error and cannot tell it apart from a network drop. Callers need to hear separately that the link itself is no longer valid, so they can fetch a fresh link and retry. Existing callers that don't care must keep working unchanged.

The download entry point collects downloadFlow and folds each result. Success goes to onSuccess, progress goes to onProgress, and every failure goes to onError, with an IllegalStateException("download failed") substituted when the throwable is null. So a Retrofit HttpException with code 403 or 404 ends up in onError next to timeouts and IO errors. A caller would have to dig into the throwable itself to tell them apart, and it probably doesn't. I want a distinct signal for "this URL is dead" so the caller can request a new link rather than show a failure. Retrying from inside the repo isn't an option, because only the caller knows where links come from.

I'll add an onUrlInvalid callback with an empty default, so every current call site still compiles and behaves as before. Inside onFailure I check whether the throwable is an HttpException whose code() equals 403 or 404. I'll keep those two codes as named private constants and leave a comment saying why they mean an expired link. Everything else, including a null throwable and other HTTP codes like 401 or 5xx, still goes to onError. I should check that downloadFlow really surfaces the HttpException itself and doesn't wrap it. Its catch may rethrow a different type, and then the check would never match. Tests should pin three cases: 403 and 404 each reach onUrlInvalid and never onError, another HTTP code such as 500 still reaches onError, and the default empty callback means an invalid URL is swallowed silently for callers that don't pass one. Then callers such as the download service can opt in.